When the hero walks onto a weapon rack or a skill chest, nothing happens. The hero never switches to the weapon, never gains the rounds, key piece or skill, and the pickup stays on the map. Pickups should be collected on contact and then disappear.

Today the per-frame loop ends effects and then compacts actives, dropping anything without flag 1024. Nothing ever checks whether the hero overlaps a pickup. HeroPlayer already handles event 1008 from a rack (type 8), which grants rounds, a weapon or a key piece and activates the slot. It also handles 1012 from a chest (type 124), which grants a skill. No one sends those events on contact, so those handlers never run. I'll add a pass over actives just before the compaction. For each type 8 or 124 entity that isInteractable and whose bounds intersect hero.bounds, it calls hero.handleEvent with 1008 or 1012, sets flag 16384 to collapse the pickup, and calls deactivate(true). Running it before compaction probably lets the deactivated entity drop out in the same frame, which is worth checking. The isInteractable check should keep a pickup from being taken twice.

Tests should pin down three things. Walking south onto rack 42 should switch actionIndex to 3 with 18 rounds, and findById(42) should then return null. A weapon with no rounds should fall back to the handgun. Taking chest 43 should enable Dead Eye, which hits every enemy in view and then ends.